Several imports in this file still point at opaque one- or two-character packages such as h6, m4, o8, w5 and w7. The names say nothing about what each package holds, which makes the code hard to navigate and review. These classes should come from packages with meaningful names, matching the rest of the codebase as it is being reorganised.

Right now this file imports AlbumArtLoader and ArtworkPaths from h6, ThemeManager from m4, EditableUtil, ListUtils and ViewUtils from o8, the Directory* callback, folder and item types from w5, and MusicSetUtil from w7. I am renaming those packages project-wide: artwork for the album-art classes, theme for ThemeManager, util for the general helpers, directory for the directory model, and helper for MusicSetUtil. The class names stay the same, so only the package in each import changes. No code in the body should need touching, and the player.control imports stay as they are.

The move has to be consistent everywhere. Any import left pointing at a moved class's old package would break compilation. Some leftovers, such as o8.ColorUtils, e6.LrcFileEntry and i7.*, stay where they are for now, and I will move them later. The build compiling cleanly is the real check. I will run the existing tests as a regression guard. I expect no change in behaviour.